Alignment arguments across the UI code are raw integers: 1 for centre, 10 for top-left, 18 for top-right, 12 for bottom-left. In BannerActor, both the label's text alignment and the centre point that the backdrop is drawn around are passed as a bare 1. A reader has to know libGDX's bit flags to see what these calls mean, and a wrong number reads as plausible. The calls should name their alignment, with no change in behaviour.

BannerActor calls label.setAlignment(1) in its constructor to centre the wave text. In drawBackdrop it reads label.getX(1) and label.getY(1) to find the label's centre. It then offsets x by half the computed width w and moves y down 21 so that the 42-high bar sits centred on the text. The 1 is libGDX's Align.center. Nothing is wrong at runtime; the issue is readability. The same pattern appears in GameOverScreen, the HUD setup, ParticleLabel and PauseMenu, where 10 means topLeft, 18 topRight and 12 bottomLeft. I'll use the Align constants, which are the library's own names for these bits. A local constant or comment per call would only duplicate what Align already provides. In this file that means importing com.badlogic.gdx.utils.Align and using Align.center in all three places.

Since Align.center equals 1, behaviour stays identical. The backdrop's width formula and the 21-unit offset don't change. Each substitution elsewhere needs checking against the flag values so that no call changes meaning. In GameOverScreen, for example, iconImage.setPosition still passes a bare 9, which is left|center (vertical centre at the left edge). It either needs its matching name or should stay as it is for now; it must not get a wrong constant. No new test logic is needed. A check that the banner backdrop stays centred on the label, and that anchored HUD areas keep their positions, would pin down that nothing moved.